The player implementation's audio-focus setter no longer matches the method the player API declares for it. Callers now reach it as setMuted, so this class must provide it under that name. The behaviour must stay the same: the stored audio-focus flag applies to the live player and to every player that setUp creates later.

Today HeytapPlayerImpl overrides setHandleAudioFocus. That method stores the flag in handleAudioFocus and updates only a live player. setUp builds each new player, sets its AudioAttributes and then calls setHandleAudioFocus(handleAudioFocus), so an earlier false carries over. The declaring method has been renamed to setMuted, so the @Override no longer lines up. It is unclear why the name is setMuted, since it still carries the audio-focus flag and not a mute state. I rename the override and the internal call in setUp together, because a missed call site would either fail to compile or skip the reapply step. I also update the comment so it names setMuted and says it is the audio focus flag, so it does not read as volume handling. I keep the parameter name, the field and the logged "setHandleAudioFocus" text as they are, so behaviour and log lines do not change.

Other implementations of the same player API probably need the same rename, and every caller of the old name needs a look. A test should call setMuted(false) before setUp and then check that the new player's audio attributes use focus handling false. It should also check that calling it on a live player updates that player right away.